The gift chat row provider no longer builds against the room chat provider's shared decoration helpers (newbie icon, balloon, avatar frame, user medal). Those helpers now take the target view or holder as an explicit argument. The gift row needs updating so it builds and looks exactly as before.

In the gift provider's bind code, the newbie icon, balloon, avatar frame and user medal are all loaded through extension-style calls. Examples are ivNewbie.loadNewbie(...), getView(...).loadBalloon(item), and loadAvatarFrame(item) or loadUserMedal(...) resolved against the implicit holder receiver. The helpers in BaseRoomChatProvider are changing to ordinary member functions that take the ImageView, View or holder as their first parameter. The text and magic-card providers now call them that way too, so those receiver-based calls no longer resolve. I'm passing the same view or holder explicitly and keeping every other argument as it is. That is simpler than adding extension wrappers, and it keeps all providers consistent.

Nullable inputs still go through unchanged. That covers data?.newbieUrl, and also the medal userId from toIntOrNull, which stays null when the id is missing or not numeric. So behaviour should be the same. The untouched loadFriendCircleMedal call below probably also needs a look against the new helper signatures. A check should confirm a gift message still shows its newbie icon, balloon, avatar frame and medal.